On the almanac day page, lunar days that are exact multiples of ten are an easy place for naming mistakes, and nothing checks the 20th and 30th days. I want a check that a day falling on either one shows the plain names 二十 and 三十, so a later change to the day naming cannot quietly break it.

AlmanacRepository builds a day page through loadDocument(date, language, …) from the bundled assets, and the page carries the lunar day name as a "value" entry. Days 20 and 30 are the edge cases. Simple digit-joining logic can produce a doubled form like 二十十 for them, and traditional short forms like 廿 and 卅 are another possible outcome. I am not changing the naming code. Whether it already returns 二十 and 三十 is for the test to show, so I am only adding coverage.

I need dates whose lunar day is known. 2024-02-29 is the 20th of the first lunar month. 2024-04-08 is the 30th of the second, which only exists because that month is long, so it also covers a month's last day. The test builds the repository from RuntimeEnvironment's application assets and calls loadDocument in English with an empty string, an empty map and false. It then asserts that the document's toString contains "value":"<name>" for each date. Matching the quoted value exactly rejects 二十十. It could still falsely match some other field that happens to equal 二十, which I accept to avoid depending on the page structure. The only other change needed is importing GuidanceDate.